In the data masking tab, once a masking method is set for a field type (for example strings set to show only the last characters), a field added afterwards through "Add sibling" or a similar edit does not take that type's rule. It keeps the default method, and the user has to fix it by hand. The log view also gains empty lines when a log session has nothing to write. New fields should follow the rule of their type, and the log should show no blank lines. Without that, masking looks wrong and the log reads untidily.

When a node edit succeeds in DataMaskingTab, meaning NodeEditorBuilder's edit(tree) returns true, the tab logs a general message to the secondary log and refreshes the fields. Nothing re-applies the type rules at that point. So a field created after a rule was set for its type, or a field whose type was changed by the edit, keeps whatever method it started with. The type rules only seem to take effect when the rule itself changes. The log problem comes from showLogs, which calls LogExporter.export on both the primary and secondary sessions every time. An empty session still appends an empty line.

For the rules, I want to run every type rule over the tree right after a successful edit, before logging and refreshing: tree.getTypeRules().forEach(tree::applyTypeRule). I could instead try to work out which fields are new and apply only their type's rule. Running all of them is simpler and also covers fields whose type changed. One thing still needs a look: applyTypeRule probably respects fields that have their own rule. In the existing test, "name" ends up with isRuleByType false, and it must not be overwritten by a string rule. If applyTypeRule doesn't already skip such fields, this approach would clobber manual choices.

For the log, I skip any session whose entries are empty. LogSession.getEntries is package-private and returns the live queue, so it has to become public. I only read it, and I leave LogExporter alone so its other callers behave as before.

The test extends the existing DataMaskingTabTest scenario. It selects the STRING row in the type table and chooses SHOW_ONLY_LAST_CHARACTERS. Then it presses "Add sibling" with a timed callback that types "nick" into the dialog and presses its default button. It asserts that the third field is named nick and carries that method. It also asserts that the log view text contains no two consecutive line separators.